The screen for editing an inner workout still talks to the interval and workout data classes, the workout DAO and the chart colour holder through names that no longer match those classes, so it is out of step with the rest of the app. Its action bar setup also calls two methods whose names say nothing about what they do. The screen should use the current, readable names throughout while behaving exactly as before: the repeat label, the chart with its fill colour, the placeholder step for an empty workout, the repeat picker round trip and the home/up button.

Today this activity loads a workout's steps with dao.getIntervals(parentId). It reads and writes the repeat count through getRepeatTime/setRepeatTime and gives the placeholder step the workout's key through getKeyId(). It fills the chart with ChartColors.fillColor and sets up the action bar with calls to r(true) and u(true). What those two one-letter methods do is unclear from their names alone. The neighbouring screens (interval editing, the draft workout list, workout editing) are moving to a renamed API. There the DAO offers getIntervalsForWorkout, expandIntervals and updateWorkoutSortOrder, Interval uses getRepeatTimes/setRepeatTimes, workouts expose getId/setId, and the action bar is driven by setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Unless this file follows suit, it calls names that the model no longer uses.

The fix is to switch each call site to the new name and leave the logic alone. I could add compatibility aliases on Interval and the DAO instead, but two names for one thing would keep the confusion alive. The other activities are already being moved over, so renaming the calls here is the consistent choice. For the action bar I'm replacing r(true) and u(true) with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The other screens pair them the same way, which makes the pairing of the first call with up-navigation and the second with the home button very likely. I still want to confirm the up button appears and works after the switch.

The chart colour needs care. ChartColors.fillColor becomes ChartColors.activeFillColor, and I need to check that this is the colour this chart has always used, not a new shade meant for a different state. Fill alpha stays at 80, and the line colour still comes from the R.color.line_chart_inner_workout resource.

Behaviour has to survive the rename at a few edges. updateRepeatLabel shows the number only when the count is greater than 1, and shows label_none for 1 or less. The expansion loop adds each step once per repeat, so a step with a count of 0 adds nothing to the chart or the total. When the workout has no steps, a single placeholder step with time 1 is built, and its workout id must still be the workout's own id, now read through getId(). The repeat picker still receives and returns its value under the "ActivityPickerRepeatTime" extra with request code 4005. Only a result code of -1 updates the in-memory count, which is written to the database only when the step is saved. None of these conditions change; only the accessors do.

Beyond this file, anything else still using getRepeatTime, getKeyId, getIntervals or fillColor has to move too. The rename is only complete when nothing references the old names. The other screens are being updated alongside, but I should search the project for leftovers, including adapters and helpers I don't touch here.

A test should pin down four things. The repeat label reads "none" for a count of 1 and the number for 2 or more. Expanding steps with repeat counts of 0, 1 and 3 gives the matching number of entries. An empty workout yields one placeholder whose workout id equals the workout's id. Returning from the picker with an accepted result updates the count, and a cancelled one leaves it unchanged.